On Android 13 and later, the pending-approval fragment's runtime receiver registration does not say whether the receiver is exported. Newer target SDKs require that declaration. The screen should keep refreshing on its in-app "refresh.pending" broadcast without taking broadcasts from other apps, and older devices must keep working.

FragmentApprovalPending registers mReceiver with an IntentFilter for "com.mobile.cloudcubic.refresh.pending" through the two-argument registerReceiver and then sets isRgeister. That call does not say whether the receiver is exported. Newer platform rules expect the flag once the target SDK is high enough. The broadcast is only meant as an internal refresh signal, so the right flag is not-exported. The same gap exists in the sibling approval fragments, in the old statistics fragment and in two activities, and each gets the same treatment.

The three-argument overload with Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs an import of android.os.Build. Moving to LocalBroadcastManager, as the Received fragment does for "Search", would also mean changing whoever sends this action, so I keep the edit narrow. The senders should still be checked to confirm they send from this app and probably target the package. A test should show the list refreshing on this action on both API levels.